Several fragments that play a short sound after a pull-to-refresh keep their state in two fields named `flag` and `num`. The names say nothing about what the fields hold, so a reader has to trace every use to learn that one marks a refresh whose reply should play the sound and the other holds the loaded sound's id. The hospital-near list, hospital detail, hospital search and symptom detail screens should name these fields after what they mean. Behaviour should stay exactly as it is.

In the hospital-near fragment, the pull-to-refresh handler sets `flag` to true, resets `pageNum` to 0 and fetches data. When results come back, the reload path stops the refresh and load-more spinners. If `flag` is set, it calls `sp.play(num, 1, 1, 0, 0, 1)` and clears `flag`. `num` is whatever `sp.load(getActivity(), R.raw.reflesh, 1)` returned. The search fragment and the symptom detail fragment work the same way. The hospital detail fragment declares both fields and loads the sound.

The problem is only naming. `flag` is really "play the refresh sound on the next reply", and `num` is the SoundPool sound id. I'll rename them to `playRefreshSound` and `refreshSoundId` rather than, say, wrapping them in a helper. A shared helper would touch four fragments' lifecycles and go beyond a pure readability change. The same two names go into every fragment so the pattern reads the same everywhere. Comments that mention the old names, such as those in the search and detail fragments, have to be updated too, or they will point at fields that no longer exist. I also need to catch every read and write, including the `flag == true` comparison in the symptom fragment's `doSevice`. A missed one would not compile, so the compiler is a good check.

Nothing about behaviour changes. The sound still plays only after a pull-to-refresh reply, and the field is still cleared afterwards. A quick manual check should confirm that pulling to refresh plays the sound once, and that a search or load-more does not play it.